The audio mixing dialog and its nested volume dialog call unclear one-letter methods, k() and h(), on the dialog fragment and on the mixer's LiveData fields. These names do not match the public DialogFragment or LiveData APIs, so the class does not build against the real AndroidX libraries and is hard to read. Other chat room dialogs have the same problem. The dialog should keep its behaviour: transparent, bottom-docked window, icons that follow the mixing state and track info, and closing itself on any other state. It should do so through the standard, readable framework calls.

In onViewCreated, both the outer dialog and the nested one get the window through k(). They make its background transparent, set the width from getDialogWidth with WRAP_CONTENT height, and dock it at Gravity.BOTTOM. The outer dialog then subscribes to the mixer's stateData and trackData using h(getViewLifecycleOwner(), …). Inside those callbacks, a bare h() closes the dialog when the state is neither 710 nor 711, or when the track branch falls through to its else. The same letters stand for two different things: one takes an owner and an observer, the other takes nothing. That makes it unclear which framework method is meant, and the class cannot compile against the real AndroidX classes.

The cause is only naming. Each call maps directly onto a public API. The window accessor is getDialog(). The two-argument LiveData call is observe(owner, observer). The no-argument fragment call that closes the dialog is dismiss(). I am choosing the standard names over wrappers or helper methods because the surrounding code already assumes these semantics. Binding to getViewLifecycleOwner() only makes sense for observe(). Closing on an unexpected state only makes sense for dismiss(). Adding a local alias would keep the confusion in place. I am keeping dismiss() and not switching to dismissAllowingStateLoss(), so the behaviour stays as it is.

Some edge cases need care. getDialog() can return null if the fragment is shown embedded and not as a dialog. The current code already dereferences the result of k() without a check, so that assumption does not change here. The observers still use the view lifecycle owner, so they stop when the view is destroyed. The 710 branch shows the pause icon and clears paused. The 711 branch shows the play icon, sets paused and cancels the handler callbacks. Both stay untouched. The comment above the state handling still says other states call h(). It probably needs updating to mention dismissal, though that does not affect behaviour. The trackData callback still parses trackInfo[1] with Integer.parseInt, and that can throw on non-numeric text. I am leaving it as is.

Other dialogs need the same treatment, for example the gift history dialog and the music list fragment. Their adapter, ViewPager2 and MutableLiveData calls should move to the standard names so the whole set builds consistently. The rest of the project still needs a look for remaining calls of this kind.

A test should pin down these points:
- The window has a transparent background, the computed width, wrap-content height and bottom gravity, for both the outer and nested dialog.
- Posting 710 and 711 to stateData toggles the icon and the paused flag.
- Posting any other state dismisses the fragment.
- The trackData path's else branch also dismisses it.